The category detail screen is composed hidden while its category loads. Its screen analytics event should be tracked once the content actually shows, not lost or sent before loading finishes. Picking a subcategory from the header should also show that subcategory's products under its own title, not under the parent's.

Right now categoryDetailContent builds either a Ga4ScreenData or null, depending on isVisible. It wraps that value in rememberUpdatedState, imported under the alias rememberScreenData, and calls the State extension AnalyticsScreenEffect on it. That extension has no notion of visibility. Whether it fires when the value switches from null to real data depends on how its effect is keyed, and I still need to check that. I'd rather not rely on it. Instead I'll add an AnalyticsScreenEffect(isVisible, screenData) overload whose LaunchedEffect is keyed on isVisible and tracks only when the screen is visible and the data is non-null. Changing the shared State-based version could affect other screens, so I leave it alone. The alias import then goes away. One consequence: the screen is tracked again each time it becomes visible, and that is the intended behaviour.

Separately, onCategoryClick has to retitle the owning CategoryViewModel's CategoryListState with the picked subcategory's name. That is why headerData now records an owner per header name. Tests should pin down that no event fires while the screen is hidden, that exactly one fires when it appears, and that after clicking "Laptops" the screen no longer shows "Electronics".